The cancel action on the blacklist confirmation dialog in the conversation list's multi-select long-press flow is an inline lambda. That means nothing outside the dialog can trigger it or check it. Cancelling should still just record CLK_CancelBlacklistConfirm with scene "conversation_list_long_press", but other code and tests need to be able to reach that behaviour directly.

Today the blacklist confirmation in ConversationMultiHelper builds an AlertDialog. OK calls onBlacklistConfirmClick. Cancel runs an anonymous lambda that only tracks CLK_CancelBlacklistConfirm with the conversation_list_long_press scene, and the dialog then closes the way AlertDialog normally does. Right after show(), dealWithFunction runs to refresh the selected count. Because the cancel body is anonymous, no test or other caller can invoke it without building a real dialog. I plan to move it into a public method, onMultiSelectDialogClick, that takes the DialogInterface and the button id, and have the lambda given to setNegativeButton forward both to it. Nearby dialog fragments are getting the same treatment, with cancel and confirm handlers becoming named methods.

I keep the listener signature, with a nullable dialog and an int, so the method fits the click-listener shape. It ignores both arguments and does not dismiss anything itself, since closing stays with AlertDialog. That means calling it from outside a dialog is harmless. The android.content.DialogInterface import is needed. A test should confirm that calling the method records exactly that event with exactly that scene and does nothing else. In particular it must not reach onBlacklistConfirmClick or change the selection.